JavaScript has no way today to post or remove the incoming-call notification through this module. The app needs to call showIncomingCallNotification and cancelIncomingCallNotification by name, so that a ringing call reaches a user who is outside the call screen and disappears once the call ends.

Today, `definition()` registers its existing functions in `functions`, returns `builder.build()`, and ends the trace section in `finally`. Nothing in it posts or cancels a notification. I will register two more `SyncFunction` entries before the build. `showIncomingCallNotification` takes four arguments typed `roomIdType`, `callerNameType`, `roomIdType` and `callerType`, and returns `showReturn`. `cancelIncomingCallNotification` takes one argument typed `cancelRoomIdType` and returns `cancelReturn`. Both go through a single `CallNotificationHandler`, built with the module and an op code (1 for show, 2 for cancel), rather than two handler classes.

The handler needs the React context for the notification manager and the current activity. `getReactContext()` is a member of the module, so I will expose it through a `@JvmStatic` companion `getReactContext(module)` instead of copying the lookup. When no React context exists, that path still hits `Errors.fail("No React context")` and returns null, and the handler has to handle that null.

The notification id the handler posts under must match what `CallActionReceiver` cancels, which is `(callId.hashCode() & 0xffff) + 14417920`. Otherwise Decline will leave the notification on screen. A test through `HostExample` should check four things:
- both names appear in the spec;
- show posts the notification and cancel removes it;
- a wrong argument count fails in `SyncFunction.call`;
- a null caller name fails or passes according to whether its type is nullable.